In the org combo panel, hiding or disabling the whole panel leaves the "所属项目" (project) label and the project info field visible and active, while the group, role and user combos change as expected. Also, when the user combo is rebuilt after a selection change, it loses any visibility or enabled state set earlier, so a hidden or disabled panel shows an active user combo again. Hiding or disabling the panel should cover every control it holds, and that state should persist across refreshes.

The panel places an anonymous JLabel("所属项目") at row 1 next to projectInfo. The panel-wide visibility and enabled methods only touch the group, role and user combos. The project row is left out of both, so the panel looks half-hidden or half-disabled. Because the project label is created inline, there is nothing to call setVisible or setEnabled on. I'll keep it in a field, projectLabel, beside groupLabel, roleLabel and userLabel. Then both methods can switch projectLabel and projectInfo the same way they switch the combos.

The second problem is in the routine that rebuilds the user list. It calls removeAllItems, removes userCombo from the panel, repopulates it, and makes the boxes visible again before re-attaching userComboListener. Somewhere in that path, probably when the combo is re-added or its box is shown, the visible and enabled flags set by the panel-wide methods are lost. The simplest fix that doesn't depend on the exact rebuild details is to capture userCombo.isVisible() and isEnabled() before the remove. Then I restore both just before the listener is added back. Recomputing the state from some panel-level flag would need new bookkeeping the class doesn't have.

Edge case: the restore must run after any setVisible(true) in the rebuild, or it gets overridden. That's why it goes after the box-visibility block. A test should hide and disable the panel, then trigger a user-list refresh. It should check that userCombo, projectLabel and projectInfo all stay hidden and disabled, and that they show and enable again when visibility and enabled are turned back on.